The privacy dialog's composables still point at names that the view model and list item types no longer use: an old text section type, an old page enum and an old default item list. They should use the current ones so the module builds and the previews keep working.

The object holding the dialog's reusable composables has two lambdas that use the old names. One builds an OverlayBottomSheet from a Section.TextSectionItem with the privacy title and the page-one description. The other renders PrivacyDialogContent for PrivacyDialogViewModel.Page.Adjust, using PrivacyDialogViewModel.defaultAdjustItems. The view model now works with DialogPage: openPage takes it, and isFirstPage compares against DialogPage.Adjust. PrivacyDialogContent takes a DialogPage and a List<MainListItem>, and branches on MainListItem.SectionItem and MainListItem.SwitchSectionItem. So these references no longer line up with those types.

I'm pointing the references at the current types rather than adding aliases or adapters. The old names probably have no other users, and a second way to name the same thing would only cause confusion. The section keeps the same title, description and list, so what it shows should not change.

I still need to check that the view model exposes the Adjust item list under the name AdjustItems, and that no other file still uses Section or Page. A compile, plus rendering both lambdas in a preview or screenshot test, should be enough to confirm this.